The device-manager callbacks in HomeFragment take a first parameter named just `s`, which says nothing about what it holds. It should be named for the device URL it carries, matching the other listener implementations, so readers can tell what each callback receives.

HomeFragment implements DeviceManagerListener. Its five callbacks (onDeviceUpdated, onDeviceRemoved, onDeviceCreated, onDeviceStateChanged, onDeviceAttributeChanged) all take a String named `s`. Nothing in the bodies reads it. The removed and created callbacks only call updateListDevices on the UI thread when getActivity() is not null, and the other three are empty. The name is unclear, and anyone later adding code that uses the identifier would have to guess what it is.

I'm renaming it to deviceUrl in all five methods. This is purely a rename, so behaviour stays the same and no test beyond a compile is needed. I'm leaving the `list` parameters alone because their types already describe them. The same rename is being made in the tile views and in OVPPairingActivity, and similar parameter renames are going into the request and calendar listeners, so names stay consistent across implementers.